The traps fetch for an account still goes through the old account manager. Every other place that looks up accounts, such as the comm channel, the authenticated requests, group fetching and the trap screen, is moving to the new AccountManager2. Until this task moves too, traps are read from a different manager than the one sign-in adds accounts to. The traps fetch should look up the account in the same manager as the rest of the code. It should also parse the traps response from the body as the HTTP client now returns it.

Today AccountTrapsTask looks up the account by username in three places: the background entry point, refreshAndFetch, and fetch. Each time it casts the result of PhoenixAccountManager.getInstance(context).getAccount(username) to AccountCredentials, then checks that the account is non-null, that its session is enabled, and that it has an identity_access_token. Related classes such as TrapActivity, FetchGroupsTask and AuthenticatedRequester are switching their lookups to AccountManager2, and the new test helper adds accounts through AccountManager2.addAccount. If this task kept the old manager, a freshly signed-in account could be missing from its lookup, and traps would quietly fail with error code 2.

I will swap the manager in all three lookups and leave the cast and the guard conditions as they are. I am not adding a shared helper, because the sibling classes use the same inline pattern. The second part concerns fetch. HttpClient.postForm is being used there as if it now returns a String, so the local variable becomes a String and goes directly into TrapConfig.parse. I still need to confirm that postForm's signature really changed and that TrapConfig.parse accepts a String. Both are probably being handled alongside this work. The ServerException handling stays unchanged.

The edge cases are the ones the guards already cover: an unknown username, a disabled session, and a missing access token. refreshAndFetch must keep reporting error 2 for each of them. A test should sign in an account through AccountManager2 and then run fetch, checking that onSuccess receives a parsed TrapConfig. It should also check that an unknown username still leads to onError(2) from refreshAndFetch.